The tracking and analytics API used by the feed view models is getting more consistent, self-describing argument names for its content events (dwell, progress, play, pause, end, mute, view errors) and for its parameter objects (zoom, dwell, share-on-end). The shared base feed tracking view model still calls everything with the old names, so it no longer lines up with that API. It needs to call the tracking API by its current names while sending exactly the same values. Event payloads must not change, so analytics stays comparable before and after.

BaseFeedTrackingViewModel is the shared base that forwards feed interaction events to resourcesService. It records zoom sessions in a ZoomParameters, builds a ContentDwellParameters for dwell tracking, and calls trackContentDwell, trackContentPause, trackContentPlay, trackContentEnded, trackContentMute, viewError and a progress tracker. It also builds a UrlShareOnContentEndParameters. Every one of these calls uses named arguments, and the names are the old vocabulary: urlId, feedParent, isAutoPlay, videoCurPosition, contentTimeTotal, dwellTimeMillis, feedItem, parentItem, extra, urlRateType.

The need comes from the API side. The service methods and parameter classes are being renamed to clearer names: autoPlay, contentTimeTotalMillis, timeOffsetMillis, timeSpentMillis, item, contextItem, extraProperties. Because Kotlin named arguments are bound to the declared parameter names, this file stops compiling as soon as those declarations change. The fix is purely at the call sites. I rename each argument label and keep every value expression exactly as it is, so no payload changes. Some old labels were misleading, and the new ones describe the value better. trackContentDwell received the whole url object under urlId, and ZoomParameters received url?.key under urlId. Their new labels, url and key, fit the value actually passed.

I could switch these calls to positional arguments so future renames cost less. I won't. Several calls pass multiple Booleans, Longs and Floats next to each other, such as autoPlay, offsets and totals. Positional calls would let a reordering in the API silently swap values. Named arguments make any mismatch a compile error, and that protection is worth the churn. I'm also keeping the local property names (isAutoPlay, videoCurPosition, contentTimeTotal) so the change stays contained to the call sites.

A few mappings need care. videoCurPosition goes to timeSpentMillis in the progress call, but to timeOffsetMillis in play and pause. I need to check the service declarations and make sure each label matches what that method really declares, rather than assuming one name everywhere. UrlShareOnContentEndParameters now takes isUserLiked, yet the value is still getUrlRateType(urlValue.key). I need to confirm that the declared type of isUserLiked accepts what getUrlRateType returns. The label alone doesn't tell me. In that same class, contentTimeTotal keeps its old name. trackContentLoadError is called positionally, so its arguments stay as they are, and I only need to confirm the order still matches. The urlId = it.urlId arguments on play, pause, ended, mute and progress keep their name.

Other view models or services that call the same resourcesService methods or construct these parameter classes probably need the same relabelling. I'll search for every caller of trackContentDwell, viewError, the content play/pause/end/mute/progress methods, and the three parameter constructors, and update them together. Any test fakes or mocks that match on argument names also need checking.

For tests, the key thing to lock in is that behaviour is unchanged. Using a fake or mocked resourcesService, I'll drive play, pause, progress, end, mute, dwell, zoom and error paths. Each test should assert that the captured arguments carry the expected values. In particular, videoCurPosition should land in the offset or time-spent slot, contentTimeTotal in the total, isAutoPlay in autoPlay, and viewError should get the url item, the parent item and the camel-cased error_reason. A null feedParent should still give a null contextItem.